The web card page's set-popup-size command does not carry the popup's placement through. It should pass the position ("fullscreen", "bottom", "center" or "top"), corner radius, margins and height to the popup controller. It should also use the newer (M3) style only when the page asks for it and the feature flag allows it.

Today WebCardSetPopupSizePerformer builds SetPopupSizeEvent from command.name and four min/max width and height values. Those do not match what the event describes: a position plus cornerRadius, horizontalMargins, verticalMargins and height in dp, where an absent value keeps the current one. The command has to carry those same fields under those names, and I pass them in the event's constructor order. Converting min/max bounds into margins inside the performer would be guesswork, because the page already states the placement directly. The event also needs a useM3 field. I give it a default of false so other places that construct it keep compiling unchanged.

The flag is read only when command.useFlag is true, so useM3 stays false whenever the page does not ask, whatever the flag says. getFlagValue probably returns a loosely typed value, so I cast the result to Boolean. Null sizes simply pass through. A test should check that each command field lands in the matching event field. It should also check that useM3 is true only when useFlag is set and the flag is on, and that the flag is not read when useFlag is false.